The mixer toggle on the video recording screen no longer matches the screen it belongs to. The video recorder activity now exposes a CameraBaseBinding, but the mixer click listener still expects the old recorder binding, its mixer container and mixer button, and it opens the old mixer fragment. The listener should show and hide the correct panel in the current layout and highlight the correct button. It should open the current track-views fragment, flagged as opened from video recording, so the mixer keeps working during video takes.

The listener flips activity.isMixerOpen. When the mixer is closing, it hides the binding's mixerContainer. When it is opening, it shows that container, marks the timer panel closed, requires imgRecorderMixer to be non-null and highlights it. It then builds a MixerFragment, puts isFragmentFromVideoRecording=true in its arguments via the call G0(bundle), and adds it under the "Mixer" tag. The activity's binding field is now a CameraBaseBinding, so the ActivityVideoRecorderBinding type and its field names no longer resolve.

I will keep the control flow and the null-safe binding checks as they are and map the views onto the camera layout. The mixer container becomes frameTop and the mixer button becomes imgGrid. I am choosing these to match how the sibling VideoRecordStartRunnable was remapped to frameTop, imgTimer, progressCapture and similar names. That runnable also makes frameTop visible when recording starts. I need to check that sharing frameTop between the recording state and the mixer is intended, and that imgGrid really is the mixer button in the layout. MixerFragment becomes TrackViewsFragment. I will set the arguments with the standard setArguments instead of the unclear G0 method, because that name does not obviously exist on the androidx Fragment.

The Objects.requireNonNull on the button stays, so a missing binding still throws on open. The "Mixer" tag and the bundle key must stay the same, because TrackViewsFragment probably reads isFragmentFromVideoRecording and other code probably finds the fragment by that tag. Those readers still need a look. A test should toggle the mixer twice. It should check that frameTop goes VISIBLE and then GONE, that isTimerPanelOpen is false after opening, and that a TrackViewsFragment with the flag set to true is added under "Mixer".